In `readStoreInfo`, the local list holding the downloaded book records is called `listIds`. It holds full `DownloadedBookInfo` objects, not IDs, so the name misleads anyone reading or changing the method. Rename it to match what it holds, with no change in behaviour.

`readStoreInfo` reads a serialized `ArrayList<DownloadedBookInfo>` from the path given by `DownedBookFileUtil.downFileInfoLocation()`. If that comes back null, it writes an empty list to the same path and reads it again, so the file exists for later writes. It then returns the list. The local variable is named `listIds`, but its elements are whole `DownloadedBookInfo` records, not identifiers. A reader could easily assume it is a list of book ids.

I will rename it to `bookInfoList` in every place it is used: the first read, the null check, the reassignment after the fallback write, and the return. The variable is method-local, so the rename does not reach callers or the serialized file format, and the logic stays exactly as it is. The null fallback, the unchecked cast and the raw `new ArrayList()` are all left alone. There is no behaviour to test beyond confirming that the code still compiles and returns the same list as before.